The two full-book purchase popups each carry their own copy of the whole-book buy request and its error handling, and the copies can drift apart. Both should share one purchase path, so request and failure behaviour stay identical while each popup keeps its own success action.

Today FullBookBuyPopupWindow.buy() and FullBookBuyPopupWindow2.buy() each build a NetWriter with BookId, make a HttpHelper builder for BuyFullBookResponse, and set the URL and tag from ACTION_BUY_FULL_BOOK with forcePull. Each checks resultState == 10000 and otherwise toasts errMsg (or null when there is no response), and toasts "errorCode:" plus the code on error. Only the success branch differs: the first dismisses and calls operate.onBuySuccess(response), the second dismisses and calls BookReadReceiver.notifyRefresh().

I'll move the request into a static helper on FullBookBuyPopupWindow that takes the bookId and a small callback interface. It runs only on success, and the helper keeps the failure toasts. Static, not an instance method, because the second popup has no first-popup instance and only passes its own bookId. The second popup then drops its now-unused Nullable and ToastHelper imports. A test should check that a 10000 answer runs each popup's own success action, and that any other answer or a network error toasts and leaves the popup open.